The helper in MedalClassAdapter that decides whether a medal grid item sits in the final row is misspelled `isLastRaw`. It should read `isLastRow`, so the name matches its doc comment and its purpose, and readers are not confused. Grid spacing must behave exactly as it does now.

The private helper `isLastRaw(pos, spanCount, childCount)` rounds `childCount - 1` down to a multiple of `spanCount` and returns whether `pos` is at or past that index. Its doc comment already describes the last row: with 7 items and 3 spans only position 6 counts, and with 6 items positions 3 to 5 do. The item decoration on `rcvMedal` calls it with span count 3 and adds a 20dp bottom offset to every item not in the last row. The only problem is the name, where "Raw" is a typo for "Row".

Since the method is private, renaming it inside this class is enough. The declaration and its single call site in `getItemOffsets` are the only places to change, and the logic stays untouched. I'm not fixing the odd reuse of `childCount` as a local here, to keep this a pure rename. There is no behaviour to test beyond the existing spacing. A unit check of the examples in the doc comment would pin the boundary if one is ever added.